The login flow cannot compile in the current build because RegisterFragment and LoginHomeActivity import and reference AudienceActivity directly, and the audience live page is not part of the build yet. Registering or logging in should still work, and it should still notify an open audience room with AudienceLoginEvent.

Right now RegisterFragment, after a successful registration and IM login, stores the token and user. It then checks AppManager.getInstance().existActivity(AudienceActivity.class) and posts an AudienceLoginEvent if that screen is alive, and after that it finishes LoginHomeActivity. LoginHomeActivity does the same check. The only thing tying these screens to the audience package is that class literal and its import. Since the audience page isn't compiled in, that dependency breaks the build.

I'll drop the import and look the activity up by its fully qualified name string instead, using a new String overload of existActivity in AppManager. The overload mirrors the class-based one: it matches on getClass().getName() and skips activities that are finishing. The behaviour stays identical once AudienceActivity returns. While it is absent, the check is simply false and no event is posted. A short comment will explain why the lookup is by name. A rename of AudienceActivity would silently break the string, so that needs to be watched. Tests should cover that login and registration still complete, cache the token and user, and close LoginHomeActivity.